The progress-header binding class only has a constructor that takes every view. No helper creates it from the progress_header layout or from an already-inflated root. A new web-based policy page needs to build this binding from a root view it inflates into its container. Every caller would otherwise repeat the same findViewById wiring.

Right now ProgressHeaderBinding holds final fields assigned once in a constructor. Its callers must find each view themselves: the LinearLayoutCompat root, content and empty frames, icon, loading bar, toolbar and title. The policy page inflates R.layout.progress_header with its container and then hands emptyFrame, loadingBar and titleText to the web view holder. So it needs a static bind(View) that casts the root to LinearLayoutCompat and looks up each id. I'll also add an inflate(LayoutInflater) convenience that inflates with a null parent and delegates to bind. The policy page itself passes a container, so it calls bind directly. The feedback page needs the same kind of bind on EditDialogBinding.

The lookups have to line up with the constructor's parameter order, because several views share a type. content_frame and empty_frame are both FrameLayouts, so swapping them would still compile. The cast assumes the layout root is a LinearLayoutCompat. A missing id would quietly produce a null field. A test should inflate the layout, bind it, and check that each field is non-null and is the view behind the matching id.